Murotal audio playback in the Quran reading screen leaves bad state behind. After leaving the screen the media player is not freed. When an audio download can't start, the spinner keeps spinning. When the online check fails, the play button still looks like it is playing. A timer that re-enables a button never stops. Each failure should leave the screen idle and consistent.

Several failure and teardown paths leave resources or UI in a stale state. In onDestroy, stopPlayer(false, true) runs and the presenters detach, but mediaPlayer itself is probably never released, so its native resources outlive the activity. When downloadFileByUrl throws IllegalAccessException, the catch only shows a toast and the progressBar stays visible. The button-debounce Timer re-enables the view after 5000 ms but is never cancelled, so its thread lingers. In onPostExecute, a false result only shows the no-internet toast, while isPlaying and isPause, and imgPlay, still show playback.

The fixes are local. In onDestroy, after stopPlayer, I release and null mediaPlayer behind a null check, since playback may never have started. I hide the progress bar in the catch. I cancel the timer inside its own task after posting setEnabled, which ends the Timer thread once the one-shot task has run. On a failed check, I clear both flags and set ic_play. A test should check each: the spinner hides on the exception, the play icon and flags reset on failure, and onDestroy with no player doesn't crash.